The web shell has a handful of small bugs. It grabs a full wake lock each time it resumes but never lets go, so the screen can never sleep, even after the user leaves. Search keywords from the slider go into the URL raw, so a query like "green tea & milk" gets cut off or garbled. Tapping the cart item in the slider loads the cart but labels the page with the personal-center title. The shell should release the wake lock while it is away, keep multi-word and symbol-laden searches intact, and title the cart page as the cart.

The WebShellTest covers the web shell fragment (SliderWebFragment, by the look of it). In onResume it acquires the FULL_WAKE_LOCK made in onCreateView, but onPause only calls super. Every resume therefore piles another acquisition onto a lock that is never released. The fix is to release in onPause so that acquire and release stay paired with the lifecycle. An alternative is a timed acquire, but that would let the screen dim while the user is still reading a page, so I'm not taking it. HomePageFragment has the same onPause gap and gets the same release.

Slider search builds its URL by concatenating the raw EditText text after "&keywords=". A space, "&" or "#" in the keyword breaks the query, and "tea & milk" parses as keywords=tea. Wrapping the text in Uri.encode before appending keeps the existing string-concat shape, including the assumption that each base URL already holds a query. That is less churn than rebuilding the URL through Uri.Builder. The cart branch simply sets R.string.slider_person_center where slider_person_cart is meant, and the home fragment's cart intent passes the same wrong name.

The tests should pin down each of these. In the start test, I take ShadowPowerManager.getLatestWakeLock(), drive the shell through pause, resume and pause, and check the lock is not held. A final resume should then find it held again. The held-check after pause, resume, pause does not by itself prove that releases are counted against acquires rather than leaking. In the slider test, searching "green tea & milk" should round-trip exactly through Uri.parse(url()).getQueryParameter("keywords"). After the cart click, the top title view should show the slider_person_cart string.